The player test classes each repeat the same setup: a ServerRule field, a @Before that calls PlayerSteps.fresh(), and an app field built from RuntimeEnvironment. They also use player-local helpers such as launch(), logIn(app, ...) and hand-written loops or waits over started services. Other test packages have the same needs, so the boilerplate and helpers drift apart from one package to the next. Every player test should get its server, fresh state and application from one shared place and use the common step helpers. The tests should keep checking the same behaviour.

Today MediaTest declares its own @Rule ServerRule, a @Before setUp that calls PlayerSteps.fresh(), and a private Application taken from RuntimeEnvironment.getApplication(). It statically imports PlayerSteps.* and opens the app through a launch() helper from there. UpdateDownloadTest, MusicStoreTest and PlayerNotificationTest carry near-identical copies of this. PlayerNotificationTest even lacks the @Before, so its fresh-state handling already differs from the rest. The cause is plain duplication: each class wires its own fixture, and the helpers sit in a player-only steps class that code in the more package cannot reuse.

My plan is a PlayerTestBase that owns the rule, the fresh-state setup and the app field. The four player tests extend it and drop their own imports of Application, ServerRule, Rule and RuntimeEnvironment. The static import moves from PlayerSteps to a shared com.talsavel.calm.AppSteps, which other packages also import. I could keep a per-class JUnit rule chain instead, but a base class is the smallest way to share a protected app field that helpers like text(), frames() and tap() work alongside.

In MediaTest the two tests that open the activity now call AppHost.launch() directly. That keeps them on the host entry point rather than a step wrapper that may no longer exist under that name. I need to check that AppHost.launch() does whatever the old launch() did, such as waiting for the catalogue. If it doesn't, backgroundWallLoopsTheAssetVideosCopiedToTheAppFolder and the tab test could see a half-started MainActivity. The other classes change too. logIn loses its app argument. AppHost.waitFor with a 10000 limit becomes await(). The manual getNextStartedService loops become startedService(SomeService.class). That last helper has to skip unrelated started services, because PlayerNotificationTest relied on exactly that loop.

For testing, no assertions change. The same MediaTest cases should still pass: tab icon and colour, looping wall video, track files. Since PlayerNotificationTest now inherits the fresh-state step it never had, I'll watch it for any order dependence that was hiding before. I'll also confirm each test still gets a clean server per method through the inherited rule.